The self-list activities return raw integer literals for their layout, title strings and title-bar icons, such as 2130903067 and 2131165411. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. They should refer to named resources so the code is readable and stays correct across builds.

AddSelfListActivity hands back bare numbers from getLayoutId, getTitleResId and getRightIconResId. Each number happens to match a generated resource ID today. Nothing ties it to a name, so a reviewer can't tell which layout, string or drawable is meant. Adding or removing any resource can shift the IDs, and then the screen would show the wrong title or icon without a compile error. The fix is to use the R constants: R.layout.activity_add_selflist, R.string.selflist_create_title and R.string.selflist_rename_title chosen by activityType, and R.drawable.title_icon_done. I could wrap these in local named constants, but that just copies what R already provides and can still drift out of step.

The activityType == 0 branch stays as it is. So does the existing comment saying initData must call refreshTitle after setting the type, because the title is still chosen from activityType. SelflistSongListActivity has the same problem with its dialog strings, cover and icons, and it reuses title_icon_done, so both files change together. Any other files still holding raw literals need a look too. A test should check that create mode and rename mode each resolve to the intended title string, and that the layout and done icon inflate without error.